When a captain creates a team and picks a usual ground on the map, the team is saved without real coordinates. The chosen ground's latitude and longitude do not reach the server, and missing values become -1. The team page's "usual stadium" picker has the same problem. Location-based features depend on a team's position, so a picked ground should be saved with its name and the coordinates actually chosen. The create-team screen test should cover this end to end.

The existing `createsATeamWhereTheDeviceIs` test in `TeamScreensTest` only checks the location label is filled, types a name, presses create, and checks the QR screen, the server-side name and that the screen is finishing. It never opens the stadium picker, so the coordinate handling in `CreateTeamActivity` is never exercised. That handling reads the latitude and longitude extras with `getIntExtra`, and a comment says they "arrive as int extras". If the map picker returns them as floats, which is probably the case, an int read finds no matching int and falls back to -1. The team is then posted with a name and bogus coordinates. `ViewTeamInfoActivity` makes the same int-for-float mistake and also reads latitude from the address-name key.

The fix in both activities is to read those extras with `getFloatExtra`, fix the latitude key in `ViewTeamInfoActivity`, and correct the comment. I'd rather not convert the values at the picker's end, because the activities already store them as floats and the float read is the natural match. Existing behaviour I leave alone includes -1 for a missing value and an empty stadium name leaving the old label in place.

For the test, I'll call `MatchTestSteps.pickPlace` on the create screen's usual-stadium row with "Riverside Ground" before pressing create. Then I'll fetch the `GroupCollector` from `TeamSteps.serverTeam` and assert the site plus latitude 39.9 and longitude 116.4, which are probably the fixed coordinates the helper returns. Float comparisons need a small tolerance, so I'll use 1e-4. The test name should say a ground is picked. The team-page test gets a matching `pickPlace` step and a site assertion.